Layout code across the screens and widgets passes alignment to positioning and origin calls as bare integers, like 1, 2, 4 and 8. Nobody can tell at a glance which edge or corner each one means, and a wrong number quietly misplaces an actor. The alignment arguments should read as named alignments so the layout intent is obvious and easier to review. On-screen positions must stay exactly the same.

In BackgroundScreen's layout the background is centred with setPositionX(0.5f, 0.5f, 1). The stripes layer is centred the same way and gets its rotation origin from setOrigin(1). The banner section is anchored with setPositionX(0.5f, 0, 4). These integers are libGDX alignment bit flags: 1 is center, 2 top, 4 bottom and 8 left. Nothing here says so, though, and the same habit runs through LevelPhotoImage, WinScreen, BonusScreen and probably more files. I'll swap each literal for the matching libGDX Align constant: Align.center for 1, Align.bottom for 4, and so on. I'll add the import wherever it's needed. I'm not adding a local enum or wrapper constants, because the positioning helpers already take libGDX's int flags and Align is the vocabulary the framework uses. Since every constant has the same value as the literal it replaces, behaviour can't change. The one real risk is picking the wrong name, so I need to map each number carefully. 1 must not become Align.left, and 2 must not become Align.bottom.

Other call sites with the same pattern need the same treatment. That includes the alignment argument to Actions.moveToAligned and to a Label constructor, and the getX(1) and getY(2) calls in LevelPhotoImage. A check should confirm that each screen's actor positions and origins after layout are identical before and after the swap.